Several classes in the notepad app use short, cryptic names for fields and locals that are hard to read. In the undo catalog class the async-initialization helper is called just "ai", and the class comment refers to it by that name. Similar terse names turn up elsewhere, such as a saved-page string in the main activity and the idle-cursor runnable in the custom edit text. Readers have to work out what these names mean each time they come across them. I want the names spelled out descriptively so the code explains itself, with no change in behaviour.

The undo catalog class holds a map from page index to the timestamp of that page's last undo write. The map is filled asynchronously. The constructor starts an InitTask that reads the catalog file in the background, and in onPostExecute, on the UI thread, it copies the result into the shared map and calls done() on an AsyncInit. Everything that touches the catalog waits on that same object first. getUndoCatalog with a callback and addUndoEntry defer through afterInit. The blocking getUndoCatalog, deleteUndoEntry and undo call await(). The field holding that object is named "ai", and InitTask has its own field and constructor parameter with the same name.

The problem is only readability. "ai" says nothing about what the object is for. A reader can easily take it for something unrelated, and the class Javadoc even says catalog use "waits on ai", which means nothing unless you already know the code. The name should say what the object is, so I'll call it asyncInit. That matches its type and the afterInit/await/done vocabulary around it. I considered names tied to the catalog, such as catalogLoaded. Those are more specific, but they don't sit as naturally beside the type name, and the type already carries the meaning. A name that mirrors the type is the least surprising choice.

Every use has to be renamed together: the outer field, the argument passed into the InitTask constructor, InitTask's field, parameter and assignment, the done() call in onPostExecute, and the Javadoc sentence. InitTask is a static nested class, so its field and parameter are separate from the outer field. Renaming them all to asyncInit keeps this.asyncInit = asyncInit unambiguous. The ordering guarantee stays as it is: putAll still runs before done() releases waiters. The same clean-up applies in the other classes. In the main activity the local savedV, which holds the CUR_PAGE property, becomes curPage. The parse-and-bounds check against count is unchanged. In the edit text, csRunnable becomes checkCursorStateRunnable, which names the method it runs, and both the field declaration and the postDelayed call need the new name. Further files probably carry similar abbreviations that are worth a look in the same pass.

There are few edge cases in a rename. The main risk is missing a reference. The compiler catches that for fields and locals, but not for comments, so I'll search the text for leftover "ai" mentions. Reflection or serialization keyed on field names would break silently. These are private fields of a singleton and a static task, so that is unlikely, but I'll check.

No behaviour changes, so no new test logic is needed. What existing or new tests should pin down is that nothing moved. Calls to undo, deleteUndoEntry and the blocking getUndoCatalog still block until the catalog file has loaded, and callbacks queued before loading finishes still see the fully populated map. The activity should still restore the saved page only when it is within count, and the cursor check should still be scheduled after IDLE_TIMEOUT_MILLIS.